The webview and date picker code refers to RxJava, AndroidX and fragment APIs through short, unclear names such as s.l, n, r, b, V1, x() and c0(). This makes the code hard to read and maintain. It should use the real, readable library names while keeping the same behaviour.

Today `fetchHeadersAndLoad` wraps the presenter's headers with `s.l`, moves to another scheduler with `.n(e.b.y.b.a_2.a())`, subscribes with `.r`, and adds the result to `webView.disposables` via `.b`. Nobody can read what this does without already knowing the mapping. I'll import `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable` under aliases and spell the chain out: `just`, `observeOn` with `AndroidSchedulers.mainThread()`, `subscribe` with an explicitly typed `Map<String, String>` lambda, and `add` on the container. Headers are still read when the call runs, and the subscription still lands in the view's own container. I'm assuming `e.b.y.b.a_2.a()` meant the main-thread scheduler, because the result drives `loadUrl`, which has to run there. That needs a check.

I keep the aliases `s` and `a_2` rather than renaming every use site, which keeps this change small. The date picker gets the same treatment. It now uses `DialogFragment` lifecycle names (`onCreateView`, `onViewCreated`, `onDestroyView`), plus `dismiss()`, `context`, `view` and `ContextCompat.getDrawable`. The overrides have to match the superclass signatures or compilation fails. A test should check that the URL loads with the headers on the main thread, and that cancel dismisses the picker without reporting a date.